The comment view holder constructor does not compile. It runs the parameter null checks and assigns `this.adapter` before calling the `ListItemHolder` superclass constructor, which Java does not allow. The class needs to build and behave as before, including rejecting a null user id or like map.

Right now the constructor of `LanvivikCommentViewHolder` calls `Intrinsics.checkNotNullParameter` on `currentUserFakeid` and `likeResult` and sets `this.adapter` before it calls `super(view, adapter.keyListener, adapter.eventListener, new AdapterFieldSupplier(adapter, 6))`. Java requires the superclass call to be the first statement, and `this` cannot be assigned before it. `CommentViewHolder3` has the same problem, and it likely appears in other holders too. I could keep the checks ahead of `super` by wrapping arguments in helper calls. But neither checked value is passed to `super`, so the simpler fix is to move the `super` call to the top and leave everything else in its current order.

The observable difference is that the null checks now run after the superclass constructor rather than before it. A null `currentUserFakeid` or `likeResult` still throws, just slightly later. A null `adapter` fails while the arguments to `super` are being read, as it would have before. The Javadoc on `CommentViewHolder3` says the checks throw before any field is set. That needs a look, because whether it still holds depends on what `ListItemHolder` assigns. A test should confirm that the class compiles, that a null user id or like map still throws, and that valid arguments set `adapter`, `currentUserId` and `likeResults`.